In the user list adapter, the image grid inside multi-item rows gets wider gaps between pictures each time a row is scrolled off screen and back on. Spacing should stay at the intended small fixed gap no matter how often rows are rebound.

In the convert path for this item type, each bind takes the nested RecyclerView, sets a new FullyGridLayoutManager with 3 columns, and then adds a GridSpacingItemDecoration of 3 dp. The outer RecyclerView recycles its row views, so the same nested RecyclerView comes back through here again and again. Item decorations add up rather than replace one another, so each rebind stacks one more spacing decoration and the gaps grow. Replacing the layout manager is harmless, but the decoration is not.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. Removing and re-adding on every bind would also work but is extra churn. This only holds if nothing else puts a decoration on this nested RecyclerView, which I should still check in the layout and elsewhere. A test should bind the same holder several times and confirm the decoration count stays at one, so the spacing stays at 3 dp.